The wheel value adapter refers to RecyclerView members by unclear short names, RecyclerView.a_2 as its base class and RecyclerView.j_2 for the item layout params, and these do not match the RecyclerView API. It should use the real Adapter and LayoutParams types so it reads clearly and builds against the library.

WheelValueAdapter declares itself as extending RecyclerView.a_2<WheelValueViewHolder>. In onCreateViewHolder it inflates viewholder_wheel_value_item and sizes each item with new RecyclerView.j_2, giving MATCH_PARENT width and parent.getHeight() / 3 height, so three items fill the wheel. Neither name means anything to a reader. From how they are used, a_2 has to be the Adapter base class and j_2 the item LayoutParams type. The related adapters and holders across the project have the same problem with a_2 and x, so I will rename them the same way.

The fix is a straight rename to RecyclerView.Adapter and RecyclerView.LayoutParams. The overridden methods, the highlightPosition field and the one-third height logic stay as they are. The adapter should behave exactly as before. I still need to check this file's RecyclerView import and confirm that WheelValueViewHolder extends RecyclerView.ViewHolder. The test to rely on is that the project compiles and the wheel still shows three equal-height rows.